Game-service code reaches the network through a registry facade whose accessors are inconsistent: the router is fetched as `getInstance`, `getRegistry`, `getConnection` or `getContext` depending on the caller. The game service manager should use the same single network entry point as the other services, with unchanged behaviour.

Today `GameServiceManager` goes through `ServiceRegistry` three ways. `register()` registers and unregisters itself as a listener around adding itself to `AuthenticateManager`. `bindHandler()` builds a `MessageDispatcher` from `ServiceRegistry.getContext()` and registers it under id 2. `unbindHandler()` unregisters that sender before touching the current table. `BaseService` and the other services are moving to `NetworkManager` for connection listeners, handler binding and the message router. Leaving this class on the old facade would keep two parallel registration paths.

I do a one-for-one swap. Connection-listener add and remove become `addConnectionListener` and `removeConnectionListener`. Sender registration becomes `registerHandler(2, sender)` and `removeHandler(sender)`. The dispatcher is built from `getMessageRouter()`. I keep the order inside `register()` exactly as it is. Whether the listener being removed right after it is added is intended still needs a look, but that is outside this rename.

`LoginCheckScreen` and the services need the same substitution. A test should check three things. After `bindHandler()`, messages for id 2 reach the dispatcher. After `unbindHandler()`, they stop. The table cleanup still runs.